The paged grid with dot indicators in the call screen misbehaves when the page count is not exactly two. With no pages it fails while building the dots. With more than two pages, swiping leaves stale selection highlights on the later pages. Selection state should stay correct on every page, and an empty grid should not break setup.

Right now setOvalLayout inflates one dot per page and then reads ll_dot.getChildAt(0) unconditionally to mark it selected. The doc comment even admits it assumes at least one page. When size is 0 that child is null and the call fails. In onPageSelected, only arr[0] and arr[1] get notifyDataSetChanged. With one page, arr[1] probably doesn't exist. With three or more, pages past the second never refresh their selection flags. I'll guard the first-dot highlight with a child-count check and drop the assumption from the doc comment. I'll also loop over every adapter in arr instead of hardcoding two indices. That follows the array's real length rather than guessing a page count.

The same pattern is being fixed in ChatActivity's page setup, so the two screens behave alike. I still need to confirm that arr here is sized to the page count and fully populated, since a null entry would break the loop. Tests should cover zero pages (no failure), one page, and three or more pages, where selecting on a later page refreshes correctly.